The restart callbacks in this class and its siblings compute the changed flags they pass to child composables through a project-local helper, `BitMaskUtil`. That helper goes by a different method name at nearly every call site. The flags should come from the Compose runtime's own restart-flag logic, so that restarted composables get flags that match what the runtime expects. Each call site should also be expressed the same way.

`TwoStepCallback.invoke` switches on a mode. Case 0 calls `AuthenticationScreens.ActionRow`, case 1 calls `PeakFinderOverlay.Controls`, and any other mode calls `ExpandableCardComposables.Header`. Every branch passes the same four fields plus a changed value built from the constant 1 through `BitMaskUtil.changedFlags`. I keep the fixed 1 in all three branches, so each restart still forces the child.

Sibling classes do the same job through `changedBits`, `markChanged`, `bitMask`, `B` and `maskOf`. It is unclear whether those all behave identically. They probably only approximate how the runtime normalizes changed bits on restart. Cleaning up the local helper alone would keep that divergence. Calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead makes the runtime the single source of that behaviour.

Each affected file needs the import and the call swapped. That includes the `this.flags | 1` sites in `ComposableLambdaWrapper4` and `ComposeLambdaWrapper6`, and the constants 9 and 55 elsewhere. The argument values stay unchanged.

Any remaining `BitMaskUtil` users still need a look before the helper can go. In particular, the `parse(reader)` site in `ComposeHelpers2` gets swapped too, though it is probably not about flags at all.

A test should check that modes 0, 1 and an unlisted mode reach the right composable with the same arguments. It should also check that the changed value passed equals `updateChangedFlags(1)`.